The notification permission check in NotificationPermissionTask, and the matching one in NativeBridge, depends on an unclear compat wrapper (its `b` field) and an unclear helper `l0.e.l`. It also compares against bare numbers such as 33 and 0. The check should read plainly in terms of the platform's own notification and permission APIs, so that anyone can tell what it tests. Both call sites must keep behaving the same and agree with each other.

Right now NotificationPermissionTask reports granted only when two conditions hold. First, `new NotificationManagerCompat(mainActivity).b.areNotificationsEnabled()` must be true. Second, either the SDK must be below 33 or `l0.e.l(mainActivity)` must return 0. Otherwise, on SDK 33 and up, it stores the tagged callback and launches the permission request. NativeBridge repeats the same test to return "granted" or "ask". From the names alone I can't tell what `b` or `l0.e.l` are. The comment only says the permission check "returns 0", which is probably a self-permission check that should mean POST_NOTIFICATIONS.

I'll call `getSystemService(NotificationManager.class).areNotificationsEnabled()` directly. I'll also use `checkSelfPermission(Manifest.permission.POST_NOTIFICATIONS) == PackageManager.PERMISSION_GRANTED` behind `Build.VERSION_CODES.TIRAMISU`, which is 33. That way the meaning is explicit, and I can drop the `q0.NotificationManagerCompat` import instead of keeping another wrapper. The `else if` branch should use the same named constant. Using `checkSelfPermission` on the activity assumes minSdk is at least 23, which I still need to confirm. `getSystemService` could in principle return null, so the manifest and min SDK deserve a glance. NativeBridge has to change in the same way so the two checks cannot drift apart. A test should check that on API 33+ with the permission denied, the result is "ask", a request is launched, and the callback is set. Below 33 with notifications enabled, the result should be granted.